The view dump and the key lookup disagree on what a view without an id is called. The lookup accepts the name of the image such a view shows even when the view also has text, but the dump lists that image name only when the view has no text. Every name the lookup accepts should also appear in the dump.

Right now the view finder matches a key against idName(v), the text, the content description, an EditText hint, and also imageName(v) whenever idName(v) is null. The dump works out its own id: idName(v) if there is one or if the text is non-empty, and imageName(v) only when there is neither. So for a view with no id that has text and also resolves an image name, the finder accepts the image name but the dump never prints it. I think the cause is that the naming rule is written out twice, slightly differently, in two places.

I'll put the rule in one private helper, name(v), which returns idName(v) and falls back to imageName(v), and use it in both the finder and the dump. That keeps them from drifting apart again. The other option, making the finder also check for missing text, would hide the image name rather than show it, so I prefer the looser rule. I expect imageName to return null for views that aren't image views, so text views should dump the same as before, though that needs checking. A test should use a view with no id that shows an app image and has text. Its image name should appear in the dump and should also find the view. A view with an id should still be listed under its id.